The generated Epoxy model for payment channel rows no longer matches the Kotlin model it extends or the builder interface it implements. It uses unclear types for the select listener, and its pre-bind hook does not fit Epoxy's contract. Its default layout also disagrees with the layout declared on the model. The payment screen should compile again and show channel rows with the correct layout.

Right now `PaymentChannelItem_` imports `fj.m_2`, `qj.l_2` and `gk.HashUtils`. Its `selectListener` setter takes `l_2<? super String, m_2>`. That cannot satisfy `PaymentChannelItemBuilder`, which declares the setter with `Function1<? super String, Unit>`. It also probably can't be assigned to the Kotlin field `selectListener: ((String) -> Unit)?`, which is now `@JvmField`. So the setter has to use `Function1` and `Unit`, and the hash helper has to come from `util.HashUtils`, like the sibling models.

The pre-bind hook is named `l(holder, position)` and marked `@Override`. Epoxy's `GeneratedModel` expects `handlePreBind` with an `EpoxyViewHolder` first, so I'll rename it and add that parameter even though nothing reads it. The `validateStateHasNotChangedSinceAdded` call stays as it is.

`getDefaultLayout` returns `payment_item_channel`, but the Kotlin class is annotated with `R.layout.channel_item` and binds `ChannelItemBinding`. I'll make the generated model follow the annotation rather than the other way round, since the binding type is tied to that layout.

`PaymentChannelTitleItem_` and `PaymentSkuListTitleItem_` need the same hook and layout fixes. Beyond a clean build, a test should check three things: `getDefaultLayout` equals `R.layout.channel_item`, a lambda passed to `selectListener` is stored and invoked with the channel code, and changing the model after it is added still triggers the pre-bind validation message.